The grid position formula for items inside the framed inventory (start at slot 10, seven per row) is written out twice, once in Form's page builder and once in Form2. If one copy changes and the other does not, the two menus' layouts drift apart. The formula should be defined once and shared.

Right now Form places each location item with the expression 10 + i / 7 * 9 + i % 7, and Form2 uses the identical expression when it places its own items. It maps the i-th entry to the inner 7-wide area of the frame, skipping the bordered side columns. Form2 already reads Form.PAGE, so keeping both classes in step is clearly intended, but the slot math sits inline in two places. I'm pulling it into a static helper on Form, package-visible so Form2 can call Form.slot(i). A plain static method fits better than a shared constant table, since the mapping is pure arithmetic.

Behaviour doesn't change. It stays correct only while i is below PAGE. A test should check slot(0) is 10, slot(6) is 16, and slot(7) is 19, which confirms the row wrap skips the frame columns.